The binding for the "no promotion week" screen looks up its views through a bare `R.id` reference. In this file that name probably does not resolve to the app's own resource class (`de.ralmetra.app.android.R`). The lookups can then fail to compile or point at the wrong ids, and the binding breaks with a missing-view error. The catalog card's placeholder drawable has the same problem. Every view id this binding uses should come from the app's resource class, so the screen binds its title, subtitle, buttons, containers and toolbar reliably.

Today the binding walks a fixed sequence of lookups. For each view it stores the id in the local `id` variable, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and does `break missingId` if the result is null. The ids it covers are the title and subtitle texts, `action_layout`, the button container, the first, second and third buttons, `appclusive_overview_frame_layout`, `promotion_week_container` and `toolbar_layout`. Every one of them is written as an unqualified `R.id.*`. So which class `R` means depends entirely on how the name resolves in this file's package and imports.

That resolution is probably the cause. If `R` points at some class other than `de.ralmetra.app.android.R`, there are two outcomes. The ids may not exist, so the file does not compile. Or they may exist with different values, so `findChildViewById` returns null and the missing-id branch fires for a view that really is in the layout. The drawable reference in `BlaetterkatalogCardView` has the same unqualified form and needs the same treatment. That tells me this is a resource-class resolution issue and not something specific to this layout.

I could fix the import at the top of the file instead. But I would need to check what else in the file relies on the current `R`, and Java offers no import alias to keep two `R` classes apart. Writing `de.ralmetra.app.android.R.id.*` at each use is more verbose, but it is explicit and leaves every other reference in the file untouched. I'll qualify both places each id appears: the assignment to `id` and the argument to `findChildViewById`. If only the lookup changed, the value stored in `id` could come from a different class. Any error message built from `id` after `missingId` would then name the wrong resource, or fail to resolve it at all.

Some things stay as they are. The cast `(NoPromotionsWeekView) rootView` and its comment about `ClassCastException` are unrelated to id resolution, so I leave them. The same goes for the null checks and the order of the lookups. The `banner` lookup comes before the title text and feeds `PromotionBannerListItemBinding.bind(banner)`. It probably uses an unqualified `R.id` too, and it still needs a look so the whole `bind` method is consistent. The included binding class itself may also need checking for the same pattern.

Edge cases are mostly about consistency. Every id must exist in the app's resource class, because a typo or an id defined only in another module would now fail at compile time. I prefer that to a silent runtime null. `toolbar_layout` is typed as a plain `View`, so qualification does not change how it is used. Beyond this file and the card view, other hand-written bindings or views in the project may carry the same bare `R` references. Those are worth searching for, but I won't assume they exist.

A test should inflate the "no promotion week" layout with a `NoPromotionsWeekView` root and call `bind`. It should then assert that every field is non-null: the title and subtitle, the action layout, the button container, all three buttons, the constraint layout, the scroll container and the toolbar. A second check should confirm that a layout missing one of these views fails with an error naming that exact id. For the card view, a test should verify that the placeholder drawable resolves from the app's resources.